In the IM instrumentation tests, screens left open by one test keep running into the next. Their view models stay subscribed to the shared IM core and react to the next test's events, so results depend on test order. Each test should start from a clean state, with the previous test's screens fully gone and the app treated as foreground.

Today `Im.start()` resets the reflective fields of the utils lifecycle singleton: it clears `mActivityList` and zeroes `mForegroundCount`, then points TheRouter at the new app. It does not touch `mIsBackground`. If a previous test left that flag set, the next test probably starts out treated as background even though its count is zero, so I also reset it to false. Clearing the list alone does not end the previous test's activities. Their view models stay alive and remain listeners on the IM core. Because the core outlives each test, those listeners keep firing during later tests.

I add a `close()` that runs each activity through pause, stop and destroy via the instrumentation, as at process end. I use that rather than `finish()`, which only asks the activity to finish, so the lifecycle-bound cleanup might not run before the next test. I take the activities from `ActivityUtils.getActivityList()` and wrap each lifecycle call in `runCatching`, because an activity may already be paused or stopped, and one failure should not skip the rest. `ImLoginTest`, `ImConversationListTest` and `ImChatTest` call `Im.close()` in `@After` before `server.stop()`. A test should check that after close, a screen from an earlier test no longer receives IM callbacks in the next test.